The component test class covers Hilt wiring for the free-PDF base activity and a placeholder fragment, but nothing checks a real screen reached the way a user reaches it. The home screen and the banners fragment it hosts should be filled from the application's Hilt component. The fragment's injected TinyDB should be the same singleton that its banners view model and the home's ebook view model hold. Without a test for this, a broken injection on the home path, or a second TinyDB instance, could ship without anyone noticing. I want a test that opens the app signed in and pins this down.

The existing tests build an activity and a placeholder fragment directly with Robolectric. They check that EbookViewModel gets the same tinyDB through the activity and through the fragment. That tells me the component graph is sound, but it never goes through the real launch flow (splash, then home) or the fragments that home actually adds. The banners fragment is the interesting one. It has an @Inject TinyDB and also gets a BannersViewModel through a factory, so there are two routes that could hand it different TinyDB instances.

I would rather drive the app than construct HomeActivity by hand. The SignedIn and StartApp helpers already start a stub server for "SplashActivity" and "HomeActivity", launch the app, and wait for the next activity. First I seed "selectedCourseId" in TinyDB so home has a course to show. Then I check that home is a GeneratedComponentManager whose generated component is ZendenoApplication_HiltComponents.ActivityC. That proves the activity came from the app's own graph and not from some test replacement.

The fragment is added on its own schedule, so I poll with SignedIn.waitFor until a BannersLayoutFragment turns up in supportFragmentManager. The test should pin three things. ViewModelProvider(banners) returns the same BannersViewModel the fragment holds. The fragment's tinyDB is the view model's tinyDB. It is also the tinyDB of the home's EbookViewModel. All of these are assertSame, because identity is the point, not equality. The stub server must be stopped in a finally block so a failure doesn't leak it into other tests. I will still need to confirm that bannersViewModel and tinyDB are visible from the test, and that BannersViewModel exposes tinyDB.